The menu code carries a pile of dead and roundabout constructs that make it harder to read and maintain. There is a static initializer that builds an array and throws it away, an empty StringBuffer created in a catch block, an `if (!handled) handled = false;` that does nothing, needless temporaries and casts, a `+ 0` index, and a ternary returning a boolean literal. Clean these up so the class reads as ordinary, intentional code. Menu behaviour must stay exactly the same: the same items in the same order, the same selection clamping and key handling, and the same about-screen text.

MenuView has accumulated code that does nothing. The static block allocates `screenIds` and never uses it. The catch around `handleAction(this, id); layout();` builds a `new StringBuffer()` and drops it. In the key handler, `if (!handled) { handled = false; }` reassigns the same value. In the selection code, `int last = lastIndex;` is only an alias used in the upper clamp. `activateItem` stores the result of `items[i].activate()` in a local only to return it. `insertItem` shifts with `items[index + 0]`. None of these change behaviour, but each makes a reader stop and wonder whether it is significant.

I will delete the dead statements and inline the trivial temporaries. The empty catch body stays empty, so exceptions are still swallowed exactly as before. I am not changing that policy in a cleanup. The clamp uses `lastIndex` directly with the same `>=` comparison. This is only safe if nothing between the alias and the clamp writes to `lastIndex`. The lines in between only touch `i` and `first`, but I will check the full method to be sure. `isMoreGamesVisible` becomes `moreGames != null && moreGamesActive`, which is equivalent to the ternary and keeps its short-circuit.

The casts need a little more care. In the layout reader, `item` is declared as `Object` and cast to `Widget` when it is added. I will declare it as `Widget` instead, which removes the cast. That only compiles if every branch of the type switch assigns a Widget subclass, so I need to check each case. If one assigns something else, the old code would have thrown ClassCastException at runtime and the compiler will now report it. In the about screen, the `(MIDlet)` cast on `GameMidlet.instance` goes away, along with the `javax.microedition.midlet.MIDlet` import. That depends on `GameMidlet` extending MIDlet and `instance` being declared as GameMidlet or a subtype, which I need to confirm in that class.

No other file needs to change. To verify, I would compare menu behaviour before and after. The about screen should show the same version string at position 3. Menus built from packed layouts should have the same item count and order. Insertion at position 0 and in the middle should keep the order. Selection should clamp to `first` and `lastIndex` at both ends. The more-games flag should stay false when `moreGames` is null.